The 8-bit and 16-bit division map plugins each turn the averaged pixel array into floats with their own hand-written unsigned-conversion loop. That duplicates what ImageJ already provides. They should use ImageJ's standard conversion so both bit depths convert consistently and there is less code to maintain.

Right now the averaging helper in DivisonMap16Bit gets a short[] from getAverage16Bit, or null. It then allocates a float[] and fills it by masking each element with 0xffff to get the unsigned value. DivisonMap8Bit does the same with a byte[] and 0xff. ImageJ's processors already do this. If I wrap the array in a ShortProcessor (or ByteProcessor) sized from imp.getWidth() and imp.getHeight(), convertToFloatProcessor() gives the same unsigned values, and getPixels() returns the float[] this method already returns, so callers don't change. I'll pass null for the colour model in the ShortProcessor constructor. The null check on pixels stays before the wrap.

One thing to check: the wrap assumes the averaged array holds exactly width × height elements, which the old loop never needed. A test should feed values at and above 32768 (and 128 for the 8-bit case) and confirm the resulting floats stay positive and equal to the unsigned values.